A guide's track data is still handled as the old TrackFile type and is loaded through the data manager's track file DAO. The rest of the app now uses TrailGuideRoute for a guide's route and reaches it through the database manager. Guide should hand out and accept that type, loaded from that source, so callers stop working with the old model.

Right now Guide keeps an @Ignore field, trackFileCache, typed as TrackFile. setTrackFile stores the value it is given and calls setRoute(this) on it. getTrackFile returns null unless isDownloaded is true. When the guide is downloaded and the cache is empty, it fetches the object once with getDataManager().getTrackFileDao().get(guideId) and links it back to the guide. I want the same flow on the new type. The field, the setter parameter and the getter return all become TrailGuideRoute, and the lookup moves to AppContainer's getDatabaseManager().getSortDao().get(guideId). That DAO name is unclear for a route lookup, so I need to confirm that it really returns a TrailGuideRoute keyed by guide id.

The lookup-once caching and the null-when-not-downloaded rule stay as they are. I also keep the method names, which keeps the change smaller even though "TrackFile" no longer matches the type. One edge case is unchanged: if the DAO returns null for a downloaded guide, the call to setRoute fails. Every caller of getTrackFile and setTrackFile has to be checked for the new type. A test should cover three cases: a not-downloaded guide returns null, a downloaded guide loads the route once and links it back, and a second call reuses the cached route.